The widget configuration test presses the dark-theme switch and the "add widget" button straight through view bindings. It would still pass if those controls were hidden, pushed off screen or relabelled, so it does not prove that a user can actually reach them. The test should find the controls the way a person would: by their visible label ("Тёмная тема", "Добавить виджет"), and only when they are really shown within the window. It should do this on a fixed, phone-sized screen, so that layout regressions that push controls out of reach make it fail.

At the moment the configure test in AppointmentWidgetTest waits for the preview, the stored settings and the enabled add button. Then it calls performClick on binding.darkThemeSwitch and binding.addWidgetButton. A binding reference only shows that the view exists in the hierarchy. It says nothing about whether its text matches what a user reads, whether it is visible, or whether it falls inside the window. A layout that hides the switch, or scrolls the button off screen, would still pass. That is the gap to close.

I want to look the control up by its on-screen word. I walk activity.window.decorView.touchables, keep the TextViews (Switch and Button both are), and match the exact text. I also require isShown and a true result from getGlobalVisibleRect, so a view with no visible area in the window is not accepted. I wrap this in the existing waitFor so the lookup retries until the view settles, the same way the test already handles async state. I considered reusing binding views and adding visibility asserts, but matching by text also pins the user-facing label, which is what the user relies on. The transparency slider stays set through its binding, since it has no label to match on.

Visibility depends on screen size. Robolectric's default display is probably small or arbitrary, so I fix it with @Config(qualifiers = "w360dp-h800dp"), a typical phone. If the add button sits below the fold at that size, the lookup never succeeds and waitFor should fail the test, which is the intended signal. The rest of the test stays as it is: the finishing wait and the RESULT_OK check. It still proves that the dark theme and a transparency of 40 reach the widget.